The fans list reached from the "my" tab's header does not show its results the way the fans screen should: what comes back for the fans list is handled as if it were the follows list. We want the fans list to display its own results, so following someone from there works. The "my" tab's props, fans and follows links, and another fan's page, also have no test coverage. We want tests that check the props list, following a fan and then unfollowing them, and viewing another fan's topics and whom they follow.

The onNext handler AttentionSuccessAction2 forwards every AttentionEntity it receives to activity.showAttentionResult. Its own comment says attention results go to showAttentionResult, and that AttentionRefreshAction is the one that sends results to showFansResult. But this handler is the one wired to the fans list (loadFans). So when the fans screen loads, its results go down the attention path instead of the fans path. That is the defect I am fixing, and I want the sign-and-follow tests to reach it.

The fix is to make the call method forward to showFansResult and to rewrite the comment so it says plainly that this handler serves loadFans. I could instead change loadFans to subscribe with a different action. But that means checking every other caller of both actions, and the handler is the narrowest place where the wrong target is chosen. I should still look over AttentionRefreshAction and whatever uses showAttentionResult, to make sure the follows list keeps its own path.

On the test side, I will add three cases. The first opens the props link and waits for "补签卡". It then checks that "补签卡" and "x2" both appear. The second starts from my fans list and taps the follow status on the row for "蓝色看台". It expects the toast "关注成功" and then finds "蓝色看台" in my follows. From there it opens that fan's page and expects a fan count of "1", and it expects their fans list to include "蓝魔老炮". It then taps the status on the follows row again and expects "取消关注成功". A freshly opened follows list (waited on "申城少年") should no longer list "蓝色看台", and the fan count on their page should read "0". The third opens "申城少年" from my fans. It expects their topic "周六主场集合贴" and not "本赛季最佳进球投票". It then opens whom they follow and expects "蓝魔老炮". These names presumably come from the test fixtures, so I need to confirm the fixtures return them.

I need a few helpers. myTab clicks the fifth cell of the tab row, the child at index 4 of the tabbar's second child. It then waits until the requested header link exists and has a click listener, because the header is filled in asynchronously. Then it clicks and returns the started intent. open starts the activity named by the intent's component class, as the system would. listed opens a list and waits for a given name to appear. row searches the children of the activity_attention_xListView RecyclerView for the one that shows the name. live waits until item_other_center_fan on another fan's page has a listener. text reads a TextView.

There are some edge cases. row only sees the children the RecyclerView has laid out, so the fans I look for have to sit near the top. If one doesn't, it throws an AssertionError that names the fan instead of failing with a null. After unfollowing, I wait on a different name ("申城少年") before asserting absence, so the absence check does not pass just because the list is still empty. The second tap on the follows row reuses the follows screen I already opened. That relies on the row's status having changed to "followed" after the first follow, which probably depends on how the adapter refreshes.

What the tests should pin down is the observable state more than the calls. That means the toast texts, the other page's fan count going from "1" to "0", and list membership before and after. The last of these is where the routing fix shows up.